The private methods in the terms-and-policy activity have names that say nothing true about what they do. The agree button handler is called `registerVitalSyncReceiver`, the cancel handler `setLightStatusBar`, and the flow-completion step `setDefaultStatusBar`. Others claim to register receivers or cancel notifications when they actually set up the toolbar, observe results, or open screens. Anyone reading or debugging the EULA, privacy and terms flow is misled at every call site. I want each method named for what it does, with behaviour left exactly as it is, so the flow can be followed from the names alone.

This activity walks the user through the EULA, privacy policy and, optionally, terms and conditions, and then completes a login, sign-up or policy-update flow. The logic seems sound, but nearly every private helper has a name unrelated to its body. `checkInsightPrompt` wires the agree and cancel buttons. `registerLogoutReceiver` finds the toolbar, calls `setupToolbar` and pushes the view model's page title. `checkPkbPrompt` moves to step 2 and shows `TermsAndConditionsFragment`. `registerVitalSyncReceiver` is the agree handler. `setLightStatusBar` is the cancel handler. `registerInsightPushReceiver` wipes data and starts SignIn in a cleared task. `setDefaultStatusBar` completes the flow. Further down, `registerGoogleFitReceiver` observes `signUpResult`, `cancelPendingNotification` calls `updatePolicy` and `syncPolicy`, `registerPkbPushReceiver` observes `policyResult`, `isQuestionnaireComplete` opens email verification, and `popFragmentIfResumed` returns to sign-up.

The names cause real harm. Nothing is registered as a receiver and no status bar is touched, and `isQuestionnaireComplete` reads like a boolean query yet starts an activity and finishes this one. The comment in `onCreate` even points readers to `registerGoogleFitReceiver` to explain why `storedUsername` is captured, which only makes sense once you know that method handles a failed sign-up.

I could leave the names and add KDoc to each method, but comments already sit inside most of these bodies, and the misleading name still appears at every call site. That is where readers get lost. Renaming each method to describe its effect fixes the call sites directly: `setupButtons`, `initToolbar`, `showTermsAndConditions`, `onAgreeClicked`, `onCancelClicked`, `logoutAndOpenSignIn`, `completeFlow`, `observeSignUpResult`, `updateAndSyncPolicy`, `observePolicyResult`, `openEmailVerification` and `returnToSignUp`. I am deliberately not restructuring anything. Merging the observe-then-submit pair, or moving the `hasObservers` guard, would change behaviour and belongs in a separate change.

All of these methods are private, so the compiler catches any call site inside the class that I miss. I still need to update each caller: `onCreate`, the two click listeners, the step-1 and last-step branches of the agree handler, the step-0 branch of cancel, both toolbar calls (in the EULA/privacy loader and in the terms step), the completion branches, the sign-up success path, and the dialog's `onRightClick`. The comment in `onCreate` must name `observeSignUpResult`, or it will point at a method that no longer exists. It is probably worth grepping the project for the old names in case anything refers to them by string, though with private Kotlin methods that seems unlikely.

Ordering must survive the renames exactly. In the policy branch, the result observer is attached before `updatePolicy` and `syncPolicy` run, because the existing comment says the view model's state gets reset. In the sign-up path, `signUp()` runs before the observer is attached, which relies on LiveData delivering its latest value. The early return when `policyResult` already has observers stays as it is, so repeated agree taps do not stack observers.

Since behaviour should not change, existing tests of the flow should pass as they are. Any test worth adding would pin down outcomes rather than names. Agree without a network does not advance. At step 1, agree goes to terms and conditions when `isMiddleDotEnabled` is set and completes otherwise. Cancel at step 0 resets data and opens SignIn, while at later steps it acts like back. A failed sign-up restores the stored country and, after the dialog, returns to sign-up without the password.